When a user taps join on the login screen, the phone-verification step of registration also shows the whole shop form: shop name, area, address, contact person, password and confirm password. That step doesn't read any of those fields, so they only confuse people and invite typing that is thrown away. The step should show just what it uses, with the shop fields and their details hidden. The separate shop registration form, which appears to share the same layout, must keep showing all of its inputs.

Today the login screen's join button leads to RegisterPwdActivity. From there the test fills in phonepost, taps getVerifyCode and continues to PageActivity. That screen probably inflates the same layout as RegisterActivity, which is why shopname, txv_area, address, personal, passwords and comfirmpasswords all appear even though this step only takes the phone and the code. Nothing in the flow opens RegisterActivity, but it still exists and depends on those views.

The tempting fix is to drop the shop fields from the shared layout or mark them gone there. That would blank out RegisterActivity too. So I want to hide them from RegisterPwdActivity only, together with whatever labels or rows belong to them, so no orphaned captions remain. Splitting the layout into two is the other option, but it means duplicating markup and keeping two copies in sync. I still need to check that RegisterPwdActivity never reads those inputs in its submit path. If it did, hiding them would leave it reading empty text.

In the existing join test, right after reaching RegisterPwdActivity, I'll loop over those six ids and assert that each one is not shown. At the end of the same test, once the member has been created, I'll launch RegisterActivity directly. I'll pass the "titleName", "phone" and "captcha" extras and assert that the same six inputs are shown. That pins the hide to one screen and proves the shared layout is intact. The second half needs an import of RegisterActivity. Using isShown rather than checking visibility directly means a hidden parent row also counts as hidden.